The console-driven chain example only carries drafts as far as the declaration bills and provision bills of J20, J23–J26, J28 and J29. The comparison jobs (J30, J31) are not fed by those drafts, so nobody checks that a comparison built from drafts prepared in the console shows the right accrual, reporting and difference figures. It also goes unchecked that those differences end up as provision bills. The chain should run through the comparisons for CIT, VAT and the USA drafts too, so that the whole flow from draft to comparison to provision bill is tested end to end.

The chain test runs examples/chain.txt through HostScript. It checks that the payable figure of each saved declaration appears in the output: the CIT tax, the VAT output less input, and the federal tax. It then lists gtcp_taxpay_refund_bill and itp_proviston_taxes and looks for the expected rows, including the four provision bills that come from the declarations and the CIT accrual draft. Nothing in it touches the comparisons. J30 and J31 are only covered on their own, with fixtures from ComparisonJobsTest, so nothing shows that a comparison can use drafts built earlier in the same session.

I want to extend the same script and test rather than write a separate one. The value lies in the chain: the comparison should read the exact drafts the console just saved. The script needs comparison steps for CIT, VAT and the USA accrual and reporting drafts. The test then checks the rendered rows. For CIT, Accrual 60750 against Reporting 60450 gives a Difference of -300. For VAT, 330 against 350 gives 20. For the USA, the federal accrual is 2100 and the reporting figure is 2065.88, and the Alabama common refund is 162.5. The USA Difference is 128.38. It should also confirm that each saved difference appears in the output.

The edge cases are in the provision bills made from these differences. The CIT difference is negative, and a total of -300 must survive as a negative bill. The VAT comparison is quarterly, so its bill must be dated 2025-03-31, not at year end. The USA bill under item 9817 carries -34.12, which is the federal reporting figure less the accrual, rather than the overall 128.38. So the bill probably takes only the federal row, and I should pin that down explicitly. Items 9814 and 9816 cover the CIT and VAT bills.

ComparisonJobsTest also changes its expectation about hidden tabs. The expected list grows from Alaska alone to a list of states plus the State income tax overview. That probably follows from how tab visibility is worked out when two drafts are compared, and I need to check it. The Javadoc should now name J28–J31 and mention comparisons.